Code that builds a `FundamentalOperation` for the pointwise complex multiplication passes the bare number 5. A reader cannot tell which operation that is without looking up the selector table, and the meaning sits in a comment at best. Callers such as the correlation and pass-filter code should name the operation they want, so the intent is readable and survives any renumbering.

Right now `Correlation` and `PassFilter` each create their static `mal` operation with `new FundamentalOperation(5)`. Only `PassFilter` carries a comment saying operation 5 is the pointwise multiplication of spectrum and filter. That is a magic number. If the selector numbering in `FundamentalOperation` ever shifts, these call sites would quietly multiply with the wrong operation. I want `FundamentalOperation` to expose a named constant, `COMPLEX_PRODUCT`, holding that same value, and the callers should pass it. The comment in `PassFilter` can then drop its "Operation 5" prefix.

The constant must keep exactly the value 5, so behaviour does not change. Other callers that pass 5 probably exist and need a look. While I'm in `Correlation`, I'll also delete the unused local `Object lock=null`, since the synchronized block locks on `b1` anyway. A test should check that the constant equals the old selector. It should also check that a correlation result is unchanged for a known pair of complex layers.